SignalRequest and its sibling protocol messages (SignalPush, User, ScribeStatRequest and others) do not fully meet the Message and ProtoAdapter contract of the protobuf runtime. A caller cannot take an existing SignalRequest and get a pre-filled builder from newBuilder() to change a few fields. The adapter offers no redact(). The encode, decode and size code refers to scalar adapters through unclear names (k and f) rather than the named unsigned types. I want these classes to offer newBuilder() and redact() like any other message. The bytes on the wire must stay exactly the same, so existing peers keep interoperating.

Right now SignalRequest has a nested Builder with public fields and chainable setters. Its adapter decodes by tag into that builder. The encode and encodedSize methods go field by field through adapters reached as ProtoAdapter.k for the Long fields (roomId, fromVuid, groupId, singleRoomId, switch_from_Id and the repeated checkRoomIds). The Integer fields (groupInviteType, mode, color, switch_callWay, version) use ProtoAdapter.f. What k and f mean is unclear from the names. The message also never overrides newBuilder(), and the adapter never overrides redact(). So the class does not honour the base contract, and a caller cannot derive a modified copy of a message.

For the scalars I will switch every use of k to ProtoAdapter.UINT64 and every use of f to ProtoAdapter.UINT32, covering decode, encode and encodedSize alike. These are probably the same unsigned varint adapters under their proper names, which matches Long and Integer fields that hold ids, counters and flags. I need to confirm that each pairing really is the unsigned varint type and not a signed, zigzag or fixed-width one. If it is not, the bytes on the wire would change, and that is the one thing this work must not do. The three methods must switch together: encodedSize feeds length prefixes when the message is nested, so a mismatch with encode would corrupt the framing. The sibling files get the same treatment. SignalPush also moves from the unclear field d to hashCode for its cached hash, and from ByteString.d to ByteString.EMPTY for its gslbInfo default. User changes its vuid and connStatus adapters the same way.

newBuilder() copies every message field into a fresh Builder and then adds the unknown fields. Two message fields have names that differ from their builder fields: switch_from_Id goes to switchFromId and switch_callWay goes to switchCallWay. I have to map both by hand. Writing each copy out explicitly is better than some reflective or generic copy. It matches how the Builder is already written, keeps the mapping visible next to the fields, and makes a forgotten field easy to spot in review.

redact() is built on newBuilder(): it rebuilds the value with unknown fields cleared. This is the simplest correct form, since no field here is marked redacted. Nested messages such as custom and the entries in toUsers pass through unchanged. Whether they should be redacted too is something I want to check against how redact is used elsewhere.

There are a few edge cases. The lists toUsers and checkRoomIds are handed to the builder by reference. If the message holds them as immutable lists, a later add on the builder could fail. I need to check how the builder's build path and the message constructor treat those lists. Null fields copy as null, and encodeWithTag already skips nulls, so a round trip through newBuilder().build() should write nothing extra. Decoding a repeated tag 15 still appends one id per value.

Tests should pin down byte compatibility. They should encode a fully populated SignalRequest, including large values in the unsigned Long fields, and compare the bytes with a captured encoding. They should check that decode(encode(x)) equals x and that encodedSize equals the real encoded length. They should also check that newBuilder().build() equals the original, that it keeps unknown fields, and that redact() drops them. The same round-trip checks belong on SignalPush, User and ScribeStatRequest.